The test helper that opens MainAty on the Self tab is called SelfTab, but that name is wanted for a new helper that taps a Self-tab entry and also builds the screen it starts. The existing page-opening behaviour must keep working for the tests that use it.

Today SelfTab is a page object. Its open() arms clicks, starts MainAty with a plain intent, and clicks rb_self. It finds the SelfFragment among the fragments before that click, then waits until ll_state is visible. tap() and tapEntry() click a view and return the next started intent. Callers such as this watch-history test, MemberAtyTest, StudyGuideAtyTest and RewardAtyTest all use SelfTab.open() and then build the target activity themselves. I want SelfTab to become the helper that does both steps: the tap, and building the started screen from its Intent. So the page object needs its own name.

I could put the new methods inside the existing class. I would rather keep the page object separate from the screen launcher. So I move it unchanged into SelfPage in the same package. Every caller then swaps the import and SelfTab.open() for SelfPage.open().

In this test nothing else changes. tapEntry("观看记录") still returns the intent handed to FirstFrame.start. The test still waits for two history entries. Its assertions should pass exactly as before.